Several files carry casts that do nothing, such as casting the result of a typed Iterator's next(), a typed map's get(), or a method that already returns the target type. They clutter the code and raise redundant-cast compiler warnings. Please remove them without changing behavior.

In TestCase, the loop that builds the HTML table of failed steps walks an Iterator<TestStep> and casts each next() back to TestStep. That cast is redundant because the iterator is already parameterized. The same pattern shows up elsewhere: Helpers casts next() on an Iterator<String> and get() on maps whose values are String[]. CCRHelper casts the Date returned by SimpleDateFormat.parse. ExcelUtil casts getLastCellNum to int and getRow to HSSFRow. CCRDataDictionary routes a cast through Object for no reason. The cast to HSSFWorkbook there does narrow the factory's result, so it stays; only the detour through Object goes.

I am only dropping casts, not rewriting loops into for-each or touching the HTML string building. That keeps behavior identical and the change easy to review.

Nothing about the output should change. An existing test of the failed-step table, if there is one, should still produce the same rows.